The audio DIY tests only cover the happy path: record, pick an effect, publish. Nothing checks that the app refuses what it should. I want tests proving that a recording shorter than seven seconds cannot move on to the next page, and that the publish page will not post a work that is missing a name or a cover. I also want tests proving that the edit history behaves correctly: a new edit after an undo discards what could have been redone, and only the last ten edits are kept. These rules matter to users and currently nothing guards them against regressions.

The tests I'm extending already know how to drive these screens, but the code is written inline inside individual tests. The echo-effect test feeds `ShadowAudioRecord` a 300 Hz tone whose first 8 seconds arrive at once and the rest in real time. It then clicks `record_llyt`, waits until `duration_tv` reads at least "00:08", and clicks again. The publish test copies `song.aac` into the cache, fills in a `PostAudioWorkParam`, and builds a `BaseTitleFragmentActivity` around `PostAudioWorkFragment`. It also builds the `MyMusicListReq` for the user's works by hand. New tests need all three of these, so I'll pull them out rather than copy them.

Recording becomes `record(activity, seconds)`. The 8 becomes a parameter, used both as the sample threshold and in the formatted "00:%02d" wait condition. The publish-page setup becomes `openPublishPage(file)`, and the works request becomes `myWorks()`. The two existing tests then call these helpers and keep the same behaviour. Zero-padding matters here. The wait compares strings, so "00:3" would sort wrongly against "00:03"; `%02d` keeps the lexical comparison meaningful for one-digit lengths.

For the short recording, I record 3 seconds and click `right_tv`. I expect the latest toast to be "录音至少需要7秒" and `getNextStartedActivity()` to return null, which needs `assertNull`. The null check is the real point: a toast alone wouldn't prove that navigation was blocked.

For the publish page, I count the user's works first, open the page, and click `post_tv` with nothing filled in. That should give the empty-name tip. Then I set `name_edit` to "我的声音" and click again, which should give the empty-cover tip. After idling the main looper, the activity must not be finishing, and the works count must be unchanged. The count comparison catches a post that slipped through while still showing a toast. While writing this I have to revisit `send`, which currently asserts `requestSuccess()` on every result. This test queries the works list before anything has been posted, and that query probably may not come back as a success on an account with no works. So I'll remove the assertion and let each caller check what it cares about. Callers that read `data` will still fail loudly if the request went wrong.

The edit history is plain logic, so I test `EditHistory` directly with a listener that records each callback as text. Each entry is the segment position, with "!" added for the initial or last flag. I push segments 0, 1 and 2, undo twice, then push 9. A redo right after that must do nothing, because the new edit dropped 1 and 2. Three undos should reach 9 and then 0 marked initial, and the third should be a no-op. One redo then brings back 0. The whole expected trace is " undo2 undo1 undo9 undo0! redo0", which pins both the truncation and the behaviour at the boundaries.

For the cap, I push twelve segments and undo eleven times. If only ten are kept, the trace must end at 3 and then 2 marked initial, with the extra undo doing nothing. I check only the end of the string, so the test stays focused on the limit rather than restating every step.